The key screen's fragment is hard to read and maintain. Its view setup in onViewCreated passes the same binding and views through several throwaway local copies. Visibility is set with the bare numbers 0 and 8, and comments explain that these mean visible and gone. The activity-result handler checks for -1 instead of the named OK result. The lazy binding field also has an odd name with a dollar sign in it. The premium-visibility updater uses the same magic numbers. I want this code tidied so it reads clearly with the platform's named constants, and nothing should change for users.

Right now onViewCreated in KeyFragment fetches imgPremium and then copies it into imgPremium2 and imageView before setting its visibility. It also calls getBinding() and chains that result through fragmentKeyBinding2 and fragmentKeyBinding3, reads adsBanner twice (the second time as adsBanner2 for BannerAdLoader.loadBanner), and then calls getBinding() again into fragmentKeyBinding4 and fragmentKeyBinding5 before wiring the click listeners. Every one of these aliases points to the same object, so the chain adds nothing but noise. The visibility calls pass `!billingPref.getPremium() ? 0 : 8`, and a comment has to explain that 0 is VISIBLE and 8 is GONE.

This is a readability cleanup, and it should change no behaviour. I'll collapse the aliases into one local per object: imgPremium, fragmentKeyBinding, adsBanner and a single keyBinding for the listener block. adsBanner is then reused for loadBanner, because it is the same field the old adsBanner2 read. I'll swap the literals for View.VISIBLE and View.GONE and cut the comment down to the intent: premium users see neither the premium button nor the banner. I could go further and merge all the getBinding() calls, including the later `binding` local used by the renderers. I'd rather keep the second fetch as keyBinding, so the edit stays mechanical. getBinding() is backed by a lazy delegate, so every call returns the same instance either way.

The listener wiring is where I have to be careful not to change anything. Each setOnClickListener keeps the exact constructor and selector argument it has today, such as DialogActionClickListener(1, this), the fully qualified app.ixroria.ui.ActionClickListener(2, this) on clLock, UnlockOrBackClickListener(0, this) on clUnlock, and ActionClickListener(1, this) on llGallery. The comment says these numbers must match what the shared listener classes expect, so I only rename the receiver. I leave the arguments alone.

The field binding$delegate becomes bindingDelegate, and that means updating both the assignment in the constructor and getBinding(). The dollar sign is legal in Java but reads oddly here. The field is public, so I still need to search the project for any other reference to the old name before renaming it. In onActivityResult, `resultCode == -1` becomes `resultCode == Activity.RESULT_OK`, which is the same value. That needs an import of android.app.Activity, and the comment gets reworded. Request-code handling such as 1003 is left as it is.

The same magic numbers appear in PremiumVisibilityUpdater, which sets imgPremium to `!isPremium ? 0 : 8` and the banner to `!showAds ? 8 : 0`. I'll write those as View.VISIBLE and View.GONE in the same order. For the banner that means GONE when ads are off and VISIBLE otherwise, so the inverted ternary keeps its meaning. The comment that a hidden view takes no layout space still holds, because GONE is the state used.

As a check, I'll make sure nothing observable changes. For a non-premium user, both imgPremium and adsBanner are visible and the banner loads into adsBanner. For a premium user, both are GONE. Each clickable view still gets the same listener type with the same selector. On the activity-result side, RESULT_OK leads into the path-saving branch, and RESULT_CANCELED does nothing. A fragment test that toggles the premium flag and asserts the visibilities, plus one that sends OK and cancelled results, would cover this.